The homework result screen no longer fits the reworked framework and student bean models. The result type, question, ranking and stat beans, image loader, dialog helper, answer sheet and account object have all been renamed, so this fragment refers to classes, fields and methods that are gone. The screen needs to work against the new models again. The stats rings, answer sheet, ranking list, "yo" likes, announcement banner, late-submission notice and own-result tab check should all keep behaving as they do now. Without this the homework module cannot be built or shipped.

Today this fragment imports DataResult from the old network package and uses QuestionInfo for the tapped-question dialog. It reads RankInfo through rankItems, qualifiedRate and the activity* fields, and HomeworkStatResult through myRightRate, submitNo, answers and the same activity* fields. It marks a liked rank row with yoStatus, calls ImageLoader.displayImage, DialogUtil.createMessageDialog and answerSheet.setAnswerSheetListener, and decides whether the viewer is the signed-in student by comparing against the account's userId. The framework and beans have been reworked, and the other homework fragments and the rank adapter are moving to the new names alongside this one. So every one of these references has to follow.

The mapping is mostly one to one. DataResult now lives in the framework's data package, and QuestionInfo becomes QuestionItem. In RankInfo, rankItems becomes students and qualifiedRate becomes minOnRankRate. The activityIcon, activityTitle, activityDesc and activityUrl fields become homeworkIcon, homeworkIconDesc, homeworkProDesc and homeworkProUrl, and HomeworkStatResult uses the same new names. In HomeworkStatResult, myRightRate becomes rightRate, submitNo becomes submitRank and answers becomes questions. The rank bean's yoStatus becomes isYo, which matches what the rank adapter now reads to pick the liked icon. On the helpers, ImageLoader.display replaces displayImage, DialogUtil.createDialog replaces createMessageDialog, and setListener replaces setAnswerSheetListener on the answer sheet. The account comparison moves from userId to studentId in both places: the late-submission check and the rank tab visibility.

The question dialog's click listener changes as well. I am wiring in HomeworkResultAnalyzeClickListener in place of QuestionDialogListener. It still takes the fragment and the question. The listener classes here (ResultItemClickListener, ResultStudentItemClickListener, the activity click listeners and this new analyze listener) are separate classes that call back into the fragment. So showQuestionDialog, openWebFragment and switchTab drop private and become package-private. HomeworkRankFragment gets the same treatment for openWebFragment and showNotDoneDialog. I prefer that to adding public accessors or moving the listeners back in as inner classes, because it keeps the visibility as narrow as the same-package callers allow. I still need to check that the listener classes really sit in this package.

Behaviour should not move. The threshold text still scales the fraction string by 100 and truncates it, so "0.6" shows 60 and "0.855" shows 85. A null or non-numeric minOnRankRate still makes parseDouble throw, exactly as qualifiedRate did. The stat rings still get the raw class fraction inside and the student's own fraction outside, and the labels stay truncated percentages. The end_time-in-seconds times 1000 comparison and the dialog-dismiss-before-show guard stay as they are. The announcement block is still hidden when the title field is empty. The description and the "more" link still show only when their fields are non-empty.

Beyond this file, the beans themselves must expose the new field names, and the adapters and answer sheet must match. ResultRankAdapter already reads studentName and isYo and now parses rightRate through Double. Anything else still referring to QuestionDialogListener, createMessageDialog or displayImage will probably need the same sweep, so I will search the module for the old names before building.

A test should cover several cases. Feed a RankInfo with an empty students list and minOnRankRate "0.6", and check that the empty hint reads the 60-point threshold and the empty layout is visible. Feed a YoStatusResult for a listed student, and check that the row's isYo becomes 1 and its yoCount updates. Feed a HomeworkStatResult with rightRate 0.876, and check that the label reads "87" and the outer ring gets 0.876. Finally, open the fragment with the signed-in student's studentId and then with another student's, and check that the rank tab shows and hides accordingly.